Several fragments now live under the com.zalvonix.dy.frg package, so ShoppingVipDialog's imports of BlankFragment and ShoppingVipInfoDlgFrg point at locations that no longer hold them. I want the dialog compiling against the new package. Its confirm listener should also be accepted wherever a ShoppingVipNewDialog listener is expected, so callers can share one callback.

ShoppingVipDialog imports BlankFragment and ShoppingVipInfoDlgFrg from com.zalvonix.frg.base and com.zalvonix.frg.vip. Those fragments are being moved under com.zalvonix.dy.frg, the same move the rank fragments get in other files such as RankSalesFrg and AnchorDetailFrg. I only need to repoint the two imports to com.zalvonix.dy.frg.base and com.zalvonix.dy.frg.vip. Other code that references these classes by their old package probably needs the same treatment, and I still need to search for it.

The dialog's SureListener interface currently stands alone with a single onSure(). I'll have it extend ShoppingVipNewDialog.SureListener so one implementation can be passed to either dialog without an adapter. That only stays clean if the parent interface also declares onSure() with a matching signature, or nothing conflicting, and I still need to check this. Existing implementers might otherwise have to add methods. A build is the main check: it must resolve the imports, and the listener must be assignable to the new dialog's type.